The stranger-chat test only covers the case where a stranger who found A by phone messages A first and A replies. It does not cover A starting the conversation: A searches another stranger by phone number from the contact tab, opens the detail page, taps its chat button and sends a first message. Issue 34 is about this outgoing first-contact path. We want it exercised end to end, so that regressions in it are caught, including the check that the message actually reaches the other user.

Today the test in ImForeignerChatActivityTest sets up a stranger writing to A. A opens the foreign chat and replies, and the test checks that the reply arrives at the other peer with A as sender. Nothing drives the reverse direction, where A has never been contacted and starts the conversation from the contact detail page. Issue 34 concerns that path, so the test should walk it the way a user would.

I extend the existing test rather than writing a new one, because the logged-in harness, the peers and the `received` helper from ImContactChatActivityTest are already in scope. I create a peer for ImApp.C and go back to main. Then I switch to the contact tab and open its title action. Next I set the query on the `sv_friend` SearchView to C's number and submit it. I expect ImContactDetailActivity on top. Clicking `contactButtonChat` should open ImForeignerChatActivity, not the regular contact chat, because C is not a friend. I type "hello C" into the keyboard bar and press `btn_send`.

The test then waits until exactly one message has reached C. It asserts that the message's content is "hello C" and that its from ID is A. Using `im.check` with polling handles the asynchronous delivery. The title index 2 for the contact fragment probably maps to the search action; I still need to confirm that. No production code changes in this file. The class comment gets updated to describe the added scenario.